The lyrics screen code uses cryptic helper types for its callbacks and null checks. Click handlers are typed as an opaque `d2.a_2` with a `c()` method. Uninitialized-property failures go through `e2.j_2.i`, which tells a reader nothing. Anyone reading or extending `LyricsScreenContent`, the action callback, the player bar or the settings panel has to work out what these names mean before they can follow the logic. These spots should use the standard Kotlin function and intrinsic types, so callbacks and failure paths read plainly. The behaviour must stay exactly the same.

Right now `LyricsScreenContent` takes its kind-1 click handler as a `d2.a_2`. In kind 1 it casts `this.callback` and the remembered task back to `d2.a_2`. In kind 0 it guards `lyricsActivity.settings` and `lyricsActivity.route` with calls to `e2.j_2.i` and a field name, followed by `throw null`. The doc comment on the kind-0 constructor also names `e2.j_2.i`. None of these names say what they are. From how they are used, `d2.a_2` is a no-argument function type and `e2.j_2.i` is the throw for an uninitialized property.

I'm switching to the types they stand for: `kotlin.jvm.functions.Function0` for the callbacks, and `Intrinsics.throwUninitializedPropertyAccessException` for the guards. The field-name strings "settings" and "route" stay as they are. The `throw null` after each call stays too, so control flow doesn't change. I could have renamed the obscure types in place and kept them, but that keeps a private alias around for something the runtime already provides. Sharing the real types means everything passed across these classes lines up with no adapters.

This can't be done in one file alone. `LyricsActionCallback` implements the same `d2.a_2` callback interface that kind 1 casts to. It has to implement `Function0<Object>`, and its `c()` has to become `invoke()`, or the cast to `Function0` fails at runtime. That class's comments mention `c()` and need the same rename. `PlayerBar` and `SettingsPanel` hold and pass the same callbacks, so their fields and constructors move to `Function0`. Their `e2.j_2.e` and `e2.j_2.a` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ActionLambda` and other call sites probably need a look as well. The rule is that every `d2.a_2` and every `.c()` call on these callbacks moves at once, or a caller and a callee end up disagreeing on the interface.

The edge cases are the null paths. When settings is null, the first guard must still throw with "settings". The second read repeats its own check, and both must be kept. A null route throws with "route". In kind 1, composer change detection through `composer2.g(onDone)` compares references, so changing the declared type has no effect on recomposition. A remembered task of a different type would now fail the `Function0` cast, as it would have failed the old cast before.

A test should check that kind 0 throws `UninitializedPropertyAccessException` naming "settings" or "route" when that field is missing. It should also check that a kind-1 click still runs the `LyricsActionTask` through `invoke()` with the query from `str2`, and that the chip is selected only when the source is the empty string.